The settings-save error path passes the switch state around under the opaque names `b` and `bool`. The view, its interface and the presenter should use one clear, shared name for that value, so that readers can tell what it means without tracing the callers.

Right now `saveError` in UserSettings takes `boolean b`, flips it, and uses it to reset the switch that matches `option`. It sets `checking` around the reset so the `setChecked` call doesn't fire another save. The presenter's `loadDataSave` calls the same value `bool`, sends it as "1" or "0", and hands it back to `saveError` on a non-success status, on a parse exception, and in `onFailure`. The UserSettingsView interface and its doc comment also say `b`. Since it is the switch's checked state, I'll call it `checked` in all three places, including the Javadoc and the interface comment, so they agree.

This is purely a rename. Behaviour stays the same: the negation, the toast, the `checking` guard, the option cases, and unmatched options only showing the toast all keep working as before. Java parameter names don't affect overriding, so nothing else has to change. Any existing test of the revert-on-failure behaviour should still pass without edits.